The kill cam screen, and the code around it, uses names that get in the way of reading it. The list of hits the player dealt to opponents is called `enemyE`. The panel's mutable height is called `PANEL_HEIGHT`, written like a constant even though it is reassigned in several places. Related client and server handlers have similar problems: `eventReal`, `spL`, `HEXColor2`, and a `Region hitbox[]` array. I want these renamed to descriptive, conventionally cased names so the kill cam and its neighbours are easier to maintain. Behaviour must stay exactly the same.

In the kill cam screen, the constructor receives the player's damage profile and a second list of `HitInfo` named `enemyE`. It stores that list in a field of the same name and later passes it to `snapList.setEntries` next to `profile.hits`. On the receiving side, the snapshot list treats those entries as dealt hits. It keys each one by `attackerUuid`, which its own comment admits is really the target, so that received and dealt hits for the same opponent merge into one row. The name `enemyE` says none of this. I'll call it `encounters` everywhere it travels: the `KillCamClient.startKillCam` parameter, the screen constructor and field, and the `setEntries` parameter together with its "merge hits and ..." comment.

The second problem is `PANEL_HEIGHT`. It is declared as a non-final `Integer` field next to `panelX` and `panelY`, which sits badly beside the genuine constant `PANEL_WIDTH` of 230. It is written in three places. Init sets it to 140 first. The list's resize override sets it to `height - 160`. After the entries are set, it becomes `30 + 60 * min(7, size)`. It is read by the supplier lambda handed to `DamageSnapshotList`, by that list's bounds, and by the two background rectangles in render. Upper-case makes readers think it is fixed, and that is misleading exactly where the comment about the supplier says later changes take effect. Renaming it to `panelHeight` fixes that. I'll update the comment mentioning it too.

I'm keeping this as a pure rename. I could also change the boxed `Integer` to `int`, or move the height calculation into one place. Both would touch unboxing and ordering, specifically when the resize override runs compared to the final reassignment, and that is behaviour I don't want to risk in a cleanup. The 140, 160, 30, 60 and 7 values all stay as they are.

The same cleanup applies to other files. In `ClientEventHandlers.onHud`, `eventReal` becomes `event`. In the banner loop, `pkt` becomes `banner`, and the numbered `HEXColorDefault`/`HEXColor` pairs get names that match their comments: team, enemy, assist, mob and weapon. The `HEX_COLORS` index each one reads stays the same. Every later use of `pkt` and those colour variables in that loop must be updated as well, so I'll rely on the compiler to catch any I miss. In `EventHandlers`, the INVOLVED branch's `spL` becomes `connections`, including inside the `PacketDistributor.NMLIST` lambda. That lambda still captures an effectively final local. In `HitboxEntity`, the C-style `Region hitbox[]` becomes `Region[] creditedRegions` and the loop variable becomes `creditedRegion`. The name then matches the comment about damage types being credited to fixed regions.

Edge cases are few because nothing semantic moves. The one trap is shadowing. `panelHeight` must not collide with anything in the anonymous `DamageSnapshotList` subclass, and its resize override assigns the outer field directly, so I'll check the subclass and its superclass for a field with that name. Likewise `event` and `banner` must not clash with existing locals in their methods.

No behaviour changes, so the useful check is a regression one. The project should compile. With one received hit and one dealt hit against the same opponent, the kill cam should still show a single merged row. The panel background should still size to `30 + 60 * min(7, entries)`. It should also still track `height - 160` after a resize. Kill banners should still render with the same colours, and in the INVOLVED case still go only to the killer, the victim and the assisting players.